When I press Run in the debugger and the resumed program hits a breakpoint immediately, the window can end up saying "Linguist - running" with the Pause button showing, even though the program is stopped. The title and buttons should reflect the real state, which is at a breakpoint.

In the Run branch of the action handler, I set runFirst, run and step, then requeue the held PC with dd.program.addQueue before setting the title to "Linguist - running" and swapping runButton for pauseButton. Once the PC is queued, the program can run and reach a breakpoint at once. The breakpoint path probably sets its own title and buttons. My Run code then overwrites them, so the frame claims to be running while the program is held. The fix is to do the UI updates first and make addQueue the last step, so anything the breakpoint sets stays in place.

I could also guard the UI writes with a check on dd.run afterwards, but reordering is simpler and matches the enter, exit, down and up handlers, which now disable events before queuing for the same reason. A test should pin down that Run to a breakpoint leaves the title at "Linguist - at breakpoint".